The inspection-day task list crashes when an item arrives without a user name or without a finish time, because those fields can be null. Such rows should display normally instead: the employee shown on its separate line, and an empty "完成时间:" label.

In the adapter's convert logic, `item.getUserName().length()` and `item.getTimeFinish().isEmpty()` are called directly. When the server omits either field, the getter probably returns null, and the row throws a NullPointerException while binding. The existing branches already handle "no value": an empty userName falls back to showing `tv_task_name` with usersName, and an empty finish time sets the label to "完成时间:" alone. A null should simply take the same path as an empty string.

So I guard each call with a null check ahead of the existing length/isEmpty test, rather than normalising the model or wrapping with TextUtils. That keeps the change local and leaves the display text unchanged. Other getters used in these rows, like getCompanyDepName, are concatenated into strings and would show "null" rather than crash; they are worth a look later. A test should bind an item with null userName and null timeFinish and assert the fallback text appears without an exception.